The guide book and rituals screens, and the tests that close them, compare key presses against the bare number 256. A reader cannot tell that this means Escape without already knowing GLFW key codes. The escape-to-close handling should say plainly in code that it reacts to the Escape key, so it is easier to read and review. Behaviour should not change.

Right now GuideBookUIScreen.m_7933_ and RitualsUIScreen.m_7933_ check `key == 256`. When it matches, they call m_6915_ on the player and return true without passing the key on to super. Every other key falls through. The comments say "key code 256", which repeats the number without explaining it. In ScreensTest, two tests call m_7933_ with 256 and expect the screen to close. The first of those tests also sends 65 and expects the screen to stay open. GLFW already has a named constant for Escape, GLFW.GLFW_KEY_ESCAPE. Using it keeps the same value and removes the guesswork. I prefer that to a private constant on each screen, because that would duplicate something the library already defines.

So in both screens I import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_ESCAPE, and reword the comments to say Escape. The test should use the same constant in both of its close calls, so it reads the same way as the code it checks. The 65 case can stay a plain number, since all it needs is some key that is not Escape. The assertions stay as they are: Escape returns true, minecraft.screen becomes null, and the player's container menu is cleared. Since the value is unchanged, all of them should still pass.